The generated GraphQL query and fragment classes in the core API module import Apollo's ResponseFieldMarshaller under the one-letter alias `n`, and the large program query file uses that alias in every `marshaller()` signature and body. The files can't be read or reviewed without remembering what `n` means, and several sibling files are being moved away from these aliases at the same time. This file should spell out ResponseFieldMarshaller everywhere it currently says `n`. Nothing about what gets marshalled, or in what order, should change.

Right now this file aliases ResponseFieldMarshaller to `n`, and every nested model class declares its marshaller as returning `n`. The View, Contents, Document, ExhibitorList, Field and SimilarPlanning classes, their Fragments holders, the linked-planning style classes, the connection and page-info wrappers, and the query's Data all do this. The bodies build the value in three different ways: `n.invoke { writer -> ... }`, the bare `n { writer -> ... }`, and `object : n { override fun marshal(...) }`. All three resolve to the same Apollo interface; the first two go through its companion invoke, and the third implements it directly. The alias only shortens the name; it changes no behaviour.

The problem is readability. A one-letter alias hides which Apollo type is involved. Several KDoc comments in here explain write order and index coupling with RESPONSE_FIELDS, and they are harder to check when the return type is opaque. The neighbouring fragment and query files are dropping the same `n` alias, and in some cases `p`, `h` and `k` too. Leaving this file alone would make it the odd one out.

I plan to replace the alias at each use with the full simple name, and to keep each construction form exactly as it is. `n.invoke { }` becomes `ResponseFieldMarshaller.invoke { }`, `n { }` becomes `ResponseFieldMarshaller { }`, and `object : n` becomes `object : ResponseFieldMarshaller`. I could normalise everything onto one form while I'm in here, but that mixes a style cleanup with a rename and makes the review noisier. I'll keep this change mechanical. The fully qualified `com.apollographql.apollo.api.internal.ResponseWriter` in the `marshal` overrides stays as it is. So do the other short names this file still relies on, such as the `s.f` and `s.d` mentioned in comments. Renaming those is a separate decision.

The tricky part is the import. I'm deleting the `as n` alias line, so the plain name ResponseFieldMarshaller has to resolve some other way. I need to look at the top of the import block for an existing unaliased import. If there isn't one, I have to add it, or every rename fails to compile. I also need to rule out name clashes. This file already fully qualifies the `Document` fragment because a nested class named Document shadows it. Nothing nested here seems to be called ResponseFieldMarshaller, but I'll search for it anyway. The `override fun marshaller()` on Data has to keep matching the Operation.Data contract. That's the same type under a different spelling, so it should hold.

Nothing else in this file has to change, because the alias is file-local. Files that call these `marshaller()` methods only see the return type, and the type itself is identical. The other generated files are getting the same treatment separately. I'll grep the whole module for any lingering `as n` imports that still need the same edit.

For verification, the main check is that the module compiles with no leftover `n` references. Beyond that, I want a marshal-then-read round trip on ProgramQuery.Data and at least one nested type that contains fragments, such as View with its RedirectEventView fragment, to show the output is unchanged. The test should cover __typename being written first, fragment fields being written into the same writer, and the nullable `redirectEventView` case passing null to `writeFragment`. Those are the ordering promises in the comments, and this rename must not disturb them.